The article database helper has two ways to ask for the same data: getAllTheories and getTheoriesByCategory just pass through to getArticles and getArticlesByCategory. Callers should use one set of names, so the duplicates should go and the documentation should list who calls getArticles.

Right now getAllTheories only returns getArticles(), and getTheoriesByCategory(categoryId) only returns getArticlesByCategory(categoryId). They add nothing except a second name, so readers have to check that the two really match. SearchTheoryActivity is the caller I know of. It uses getAllTheories to fill theories and getTheoriesByCategory when a category is picked. I will point both calls at the article methods and delete the aliases. I could keep the aliases and mark them deprecated, but they are this small and the calls move in the same step, so that only leaves dead code behind.

getArticles declares IOException and getAllTheories passed it through. SearchTheoryActivity's call already handles it, so that caller's handling does not change. The Javadoc on getArticles names its callers, and I will check that list against the real call sites. ListArtikel probably belongs there too. The note should say the callers catch the IOException and that a failed query shows up as an SQLiteException. In the helper test, the calls to the old names must switch over. It should still assert eight articles in total and ids 4 and 5 for category 2, so the rename provably leaves results unchanged.